BaseApi.safeCall swallows coroutine cancellation. A cancelled call is handed to the exception callback as if it were an ordinary API error, or dropped silently when the callback is null. Cancellation should propagate normally so cancelled scopes stop cleanly and don't report spurious errors.

Right now safeCall wraps apiCallBlock in a single catch of Exception. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation lands in that catch. It goes to exceptionCallback.onError, or is dropped if the callback is null, and safeCall then returns normally. That breaks structured concurrency. The caller keeps running after cancellation, and error handlers probably show failures for work the user simply abandoned.

I'll add a dedicated catch for CancellationException ahead of the general one that just rethrows it, and import kotlin.coroutines.cancellation.CancellationException. Ordering matters, because the more specific clause has to come first. I'll also update the existing comment, since it currently describes cancellation being passed to the callback. Every other exception keeps going to the callback exactly as before.

A test should cancel a coroutine that is suspended inside apiCallBlock and check three things: the exception propagates, onError is never invoked, and an ordinary exception still reaches the callback.